In `setEntries`, the parameters are named `oldValue`, `oldLayoutId` and `oldHandler`, but they carry the current list, layout and handler to bind. The names mislead anyone reading or extending the binding adapter. They should describe what the values actually are. Behavior must not change.

`setEntries` takes a `ViewGroup` target, an `ObservableList`, a layout id and a `DataBindingHandlers`. If the list is non-empty, it looks up an `EntryChangeListener` tagged under `R.id.entryListener`. When no listener is tagged, it creates one with a color mode of -1, tracks it, and adds it as a list-change callback. It then calls `resetViews`. The parameter names carry an "old" prefix, which suggests a previous binding value, yet each one is used as the current value for both the listener and `resetViews`. That is a readability problem, not a logic bug.

I'll rename the parameters to `items`, `layoutId` and `handler`, and update every use inside the method. The signature's types and order stay the same, so callers and any binding-adapter attribute mapping are probably unaffected. Java parameter names don't take part in overload resolution. The javadoc above the method doesn't reference the old names in the lines I'm touching, but I should check whether it has `@param` tags further up. No new tests are needed, because behavior is identical. Existing tests for the null/empty guard and the single-registration path should keep passing.